When a picture is sent in a chat, the fake backend pushes its attachment and lists it among the channel's files without a full download address. Tapping that picture in the channel's files should open it from its address, as real attachments do. Today it cannot.

On upload, the backend handler builds the pushed message whose single attachment carries id, name, contentType, created, length, a relative path under /api/files/$fileId, and storage LOCAL_FILE_LIBRARY. It adds that same map to channelAttachments for the channel and then makes the pushed message the channel's last message. What the attachment lacks is a downloadUrl. Other attachments probably carry one, and the photo detail screen probably reads its url from it, so a freshly sent picture opened from the files grid shows nothing usable.

I add downloadUrl as "https://$HOST/api/files/$fileId" to the attachment map. I put it in the map itself, not only in the channel listing, because the listing reuses the pushed attachment and the chat message should match it. The test uploads two pictures and taps the newest one in the grid. It then checks that PhotoDetailActivity's first photo url equals the HOST-based address for that attachment's fileId.